The cover-artwork lambda in ComposeLambda5 and the helpers around it still use project-local placeholder types. These are CoverLayerState, ImageSource, LayoutSource, IconPainter and the IconsKt.icon entry point, and they do not match the real Compose and Coil types the surrounding UI passes in. The artwork box should work against the real types instead: the animation state, the image request, the box scope and the painter. The fallback music icon should still render as before. Until that is done, these pieces do not line up with the rest of the player screen, and the build cannot be trusted.

In case 4 of ComposeLambda5, the captured values are cast to CoverLayerState, ImageSource and LayoutSource, and the receiver of the Box content is one of them. In practice, what reaches this lambda is probably a Compose Animatable, a Coil ImageRequest and the BoxScope receiver. So these casts describe types that do not exist for this call site. The fallback branch has the same problem. It loads the music drawable into an IconPainter and calls IconsKt.icon, but PainterResources.load hands back a Painter, and the icon composable that takes a painter is PainterIcon.

I'll retype the two captured values and the receiver as Animatable, ImageRequest and BoxScope, and add the imports. The local musicIcon becomes a Painter, and the call moves to IconsKt.PainterIcon. The arguments stay as they are: the "默认音乐图标" description, the 32.0f size modifier, AppTheme.colors.background as the tint, and 432 as the changed flags. I'm not adding adapter wrappers around the real types, because they would only add indirection. The same cleanup is happening elsewhere too: ProgressArcPainter now reads an Animatable through getValue, and TestToggleAction now calls AppLibraryComposablesKt.EditToggleButton. Any remaining call site that still builds ComposeLambda5 with the old placeholder objects needs a look. Such a site would now fail at the cast to Animatable or ImageRequest.

The group keys and the start/end replace-group structure stay untouched, so recomposition behaviour should not shift. A test should render the cover box both with and without artwork. Without artwork, it should check that the music icon appears with its content description and size. It should also check that passing an Animatable and an ImageRequest through the lambda does not throw a ClassCastException.